Parameter names in the enemy classes misdescribe what they carry. Kamikaze's constructor labels the last two floats passed to DynamicPolygon as fWidth and fHeight, and its onCollision calls the second argument deltaTime even though it is passed straight to particles.explode. Please rename them to say what the values actually mean, so readers and callers are not misled.

Right now Kamikaze takes fWidth and fHeight and passes them unchanged into the DynamicPolygon super constructor. That base constructor takes the enemy's maximum velocity and acceleration in those positions, not its size, so the names don't match what is passed in. onCollision has the same problem. Its float is called deltaTime, yet the method only forwards it to particles.explode, which reads it as the angle of the explosion. Someone seeing deltaTime could easily pass a frame delta and get particles flying in the wrong direction. I'll rename the two constructor floats to fVelocityMax and fAcceleration and the collision float to fAngle. No behaviour changes. The argument order and the calls are the same, and the comment saying each call lowers the active-enemy count by one stays.

The same mistake shows up in Lander, Bomber and Meteorite, and similar naming slips appear in Crab, Crystal and PausePopUp. I'll fix all of them together so they stay consistent. It's a renaming only, so existing tests should pass unchanged. It is still worth checking that the spawn sites pass velocity and acceleration values in that order and that onCollision callers supply an angle.